When someone registers with Facebook and taps Resend on the one-time-password screen, the resend does not work for them as it does for other sign-ups. It should send a fresh code to their mobile and show the usual confirmation, so the user can still verify and be logged in.

In FacebookRegistration, once registration succeeds the form is reset and FBOneTimePassword is started. Nothing records that this user is now registered by Facebook id. The resend path in FBOneTimePassword probably chooses what to send by reading the "FB_STATUS_RESPONSE" preference, and with no value set it probably asks the server the wrong way. I still need to check that logic. The fix is to set "FB_STATUS_RESPONSE" to "3" in FacebookRegistration just before the intent starts, next to the spinner resets. Setting it at that point, instead of special-casing the OTP screen, keeps FBOneTimePassword working off the same flag for every route that reaches it.

In AccountTest's registration test, I hold onto the FBOneTimePassword activity and click bt_otp_resend. I expect the toast "New OTP has been sent to your mobile." Then I verify with server.lastSms("9800022233"), which is now the resent code. After that the test still asserts IS_LOGGED_IN and LOCAL_BODY "7", so a resend must not break the final login.